The brand picker's question is sometimes wrong. Choosing Computer Reparing can leave the laptop question showing, or a stale title. Stale values can also show the computer question after choosing Laptop. The prompt should follow whichever repair type the user actually picked, so the question always names the right device.

Right now setValues() tests Utils.category1 for "Laptop Reparing" and then, separately, Utils.category2 for "Computer Reparing". Because the second check runs after the first, a leftover category2 value overrides the laptop prompt. The method's own doc comment even records that the computer text wins when both match. The choice the user made lives in category1. Elsewhere category1 is being set to a single combined value with checknocategory "1" (as in the Fitness & Yoga entry), so category2 is probably not a reliable source here. It may hold a value from an earlier flow that was never cleared, and I'd want to check how the repair entry sets it. Switching the second test to category1 makes the two branches mutually exclusive on the same field.

When category1 matches neither string, tv_title still keeps its previous text, and I'll say so in the comment. The brand labels, and what onClick copies into Utils.devicemodel, stay as they are. A test should check three cases: category1 "Computer Reparing" with a stale category2 gives the computer prompt, "Laptop Reparing" gives the laptop prompt whatever category2 holds, and an unrelated value leaves the title unchanged.